The road tile kinds in MainCanvas are named only by number, TILE_NONE, TILE_ONE, TILE_TWO and TILE_THREE. Those names say nothing about what each tile is, so anyone reading the renderer, the road-event comment or the tests has to work it out from the drawing code. Tile 1 is a narrow black-sided section, tile 2 is a narrow section with ground beside it, and tile 3 is a split road of two outer lanes. The tile constants should carry names that describe these road features, and the tests that look tiles up should use those names too.

Today the renderer switches on TILE_NONE, TILE_ONE, TILE_TWO and TILE_THREE. The comments there describe the shapes. TILE_ONE is one third width with groundColor left at 0, so the sides are black. TILE_TWO is also one third width but has the stage's groundColors beside it. TILE_THREE is full width on groundColors and is drawn as two outer lanes. TILE_NONE is the ordinary road. The roadEvent comment already speaks of "a narrow section", "leaving a TILE_TWO road" and "a split road", and the tests use the local names narrow and split and the phrase "the car off the bridge". The meaning is there, but the constants do not say it.

I will rename the constants to TILE_ROAD, TILE_TUNNEL, TILE_BRIDGE and TILE_SPLIT and keep the values 0 to 3, because readTile returns what the track bytes encode. Changing the values would change behaviour, so this stays a rename. TUNNEL fits the black sides and BRIDGE fits a narrow strip over open ground, which matches the "off the bridge" wording. The roadEvent comment needs TILE_TWO replaced so it does not point at a name that no longer exists.

Everything that uses the constants has to follow. That means both switch blocks in the draw code, including the grouped case labels that share fillRoadSlice, and the tests. In RulesTest those are the readTile assertions and the Host.findTile calls in roadEventsHoldTheCarToTheRoad. In JobsTest it is the findTile call before the fall that expects roadEvent 3. Any other uses in the project still need a search. Since the values do not change, the existing tests should pass as they are: readTile(3) and readTile(5) give the split tile, MAX_DIST + 1 gives the tunnel, -1 gives the bridge and -2 gives the plain road. They already pin the mapping, so no new test is needed.